The password show/hide toggle on the login screen sets the field's input type using raw hex numbers. Nobody reading the code can tell what those numbers mean without looking them up. It should use the named Android input-type values instead, and the toggle should behave exactly as it does now.

In switchPwd, when passwordVisible is true the field gets input type 0x90, and otherwise it gets 0x81. The drawable is swapped in each branch, and the cursor is then moved to the end. The numbers carry no meaning on their own. 0x90 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Writing each branch as those constants keeps the values bit-for-bit identical, so the change carries no behavioural risk. It only makes the intent readable. I'm spelling out the OR for the hidden case rather than hiding it behind a single local constant, so the class and variation parts stay visible.

The visible case has no class bit today. I keep it the same value here and don't fold in any behavioural change. Whether that case deserves its own look is a separate question. InputType probably needs an import in this file if it isn't already there. A test can assert that getInputType after each toggle equals 0x90 and 0x81 respectively.